The catalog service factory is out of step with the service module and the other service factories. It reaches the provider method through `ServiceModule.Companion` and uses an unclearly named null check. It should follow the same convention as its siblings so it builds and behaves consistently against the current module.

Today `get()` delegates to the static `proxyCatalogService`. That method calls `ServiceModule.Companion.provideCatalogService(retrofit)` and passes the result through `Preconditions.d`, a name whose intent is unclear. The module's provider methods are probably reached through `INSTANCE` now, as on a Kotlin object, so the `Companion` path likely no longer resolves. The sibling factories for banner, anchors, authentication and the retrofit worker move the same way. So do the new MFA, item, device and invoice factories, which already use a lower-camel static method, `ServiceModule.INSTANCE` and `Preconditions.checkNotNullFromProvides`. I keep a static helper rather than inlining the call into `get()`, because other code may call it without a provider instance. I rename it to match the siblings.

The null check must still reject a null from the provider method, and `checkNotNullFromProvides` states that intent directly. The Retrofit is still unqualified and shares a type with the other Retrofit binding, so only the wiring picks the instance. I leave that alone. Any callers of `proxyCatalogService` need a look. A test should check two things: that `get()` builds the service from the supplied Retrofit, and that a null from `provideCatalogService` throws.